The shared HTTP client has a pile of alias methods (sendRequest, requestJson, postRequest, postFormRequest and others) that all forward to the same signed GET or signed POST. Callers can't tell what a call really does. Separately, routing through the device's default proxy is tied to its own flag rather than to debug builds. I want one clear GET entry and one POST entry, with the proxy only in debug.

When the client is built, it checks NineShowApplication.useProxy. If that is set, it reads Proxy.getDefaultHost() and Proxy.getDefaultPort() and applies them, but only when the host is not blank and the port is above 0. I want this tied to NineShowApplication.isDebug instead, so one switch controls debug-only behaviour and a stray proxy setting can't follow a release build. The host and port guard stays as it is. I still need to check that isDebug is set before the client is first created. I also need to check whether anything else still reads useProxy.

The alias methods carry no behaviour of their own. sendRequest, sendParsedRequest, requestText, requestRaw and requestJson all call request, which calls getSigned. postRequest and postFormRequest both call postSigned. Their names suggest response parsing or form encoding that never happens. I could mark them deprecated, but that keeps the misleading names around, so I'll delete them and keep request.

Every caller has to move to request or postSigned. BlackListAdapter's postRequest and postFormRequest calls become postSigned. Other call sites probably exist, and the compiler will list them. Tests should check two things: the proxy is applied only when isDebug is true and the host and port pass the guard, and request still sends a signed GET with the same parameters as before.